When a user types quickly in the asset group search, several searches are in flight at once. Their responses can arrive in any order, so the tree shown may belong to an older query than the text in the search box, or the views may be cleared mid-update. Also, a response with no data crashes the screen. The list should always reflect only the most recent search, and an empty response should close the wait dialog without crashing.

Right now `fetchAssetList` clears `groupListLayout` and enqueues an Apollo query. In `onResponse` it clears the layout a second time, off the UI thread, and then force-unwraps `response.data!!` to build the sorted tree. Later, inside `runOnUiThread`, it dismisses the wait dialog and adds an `AndroidTreeView`. Nothing links a response to the search that started it. When responses from older queries arrive after newer ones, they overwrite the newer result. The clear in the background callback also touches views from the wrong thread, and it can race with a tree that is being attached. A null `data` throws.

My plan is to keep a counter in the view model that each call increments, and capture its value as `requestId` at the start of `fetchAssetList`, before the query is enqueued. On the UI thread, after dismissing the dialog, I drop the response if `requestId` no longer equals `latestRequestId`. Only then do I clear the layout and attach the new tree. That moves the second clear onto the UI thread and makes it apply only to the winning response. I could cancel the previous `ApolloCall` instead, but that means holding a reference to the call, and a response may already be in delivery when the cancel arrives. A generation check is simpler and deterministic. Both the increment and the comparison happen on the main thread, since `fetchAssetList` is probably called from UI events. I should still confirm that.

I always dismiss the dialog, even for a stale response. For null `data`, I dismiss the dialog on the UI thread and return. A test should fire two searches, complete them in reverse order, and assert that only the later tree is shown. It should also check that a null-data response leaves no crash and no open dialog.